At launch the app has no application-level dependency graph that activities and view models can reach. The application's own injected fields are not filled in, and activities that ask the application for its component find nothing, so screens and their view models cannot get their dependencies. The application should own the app-wide singleton graph, create it once from its own context, fill in its fields before its startup work runs, and hand that graph to activities.

Today XerApplication carries @HiltAndroidApp but extends Application directly and does not implement GeneratedComponentManagerHolder. hilt-android's ActivityComponentManager and EntryPoints look for the application component through that interface, so they have nothing to resolve. Nothing fills the application's own @Inject fields either. The new activity base and the component bases (HiltSingletonComponent with injectXerApplication) expect the application to provide that root.

I make XerApplication implement GeneratedComponentManagerHolder and keep an ApplicationComponentManager. Its ComponentSupplier builds XerHiltComponents with an ApplicationContextModule wrapping `this`. The purpose of `build2()` is unclear, but it is the builder's finishing call. The manager creates the component on first request, so keeping `this` at field initialization is fine, since the context is only read later. In onCreate I cast generatedComponent() to HiltSingletonComponent and inject before super.onCreate(), so the logging, WebView and X5 setup that follows sees populated fields. componentManager() hands out this same manager, and generatedComponent() the component it holds. BaseActivity and the component classes need to be in place too, and NetworkModule's provider changes depend on the same singleton graph.

A test should check that repeated generatedComponent() calls return the same instance, that the injected fields are non-null once onCreate finishes, and that an activity built on BaseActivity gets its component and Hilt view models through the application.